The sticker and text overlay classes contain names that misdescribe what the values mean, and this slows down anyone reading the transform code. In TextOverlay, the constant called a "max width" is really a floor on the layout width. The scale computation uses the opaque locals `a` and `b`. The saved-layer count is just `save`. In the sticker views, the rotate handle bitmap is called `matrixIcon`, and two edge lengths are called diagonals. The names should say what each value is, and behaviour must stay exactly the same.

In TextOverlay, `DEFAULT_MAX_WIDTH` is 200. Two of its three uses are lower clamps: if the measured width of the default string, or of the widest line of user text, is below it, the width is raised to it. It is also the width of the empty-text StaticLayout. Nothing anywhere caps the width at that value, so "max" says the opposite of what the code does. I'll rename it `MIN_LAYOUT_WIDTH`, since it is the minimum width handed to StaticLayout. I considered splitting it into one constant for the empty case and another for the clamp. I'm keeping one, because the value and its role are the same in all three places.

In the rotate-and-scale handler, `a` is the squared distance from the overlay centre to the new touch point. `b` is the squared distance from the centre to corner 4/5, the corner that carries the rotate handle. The scale factor is sqrt(a)/sqrt(b), so I'll name them `touchDistanceSquared` and `cornerDistanceSquared`. The "Squared" suffix matters because the square root is taken afterwards. EditableBitmapOverlay has the same block word for word, so I'll rename it there too and keep the two in step. I'm not merging them into a shared helper: that would change structure, and this work is only about names. A zero corner distance would still divide by zero exactly as before. Renaming doesn't touch that, and I won't touch it either.

In the draw method, the int returned by `saveLayer` and passed to `restoreToCount` is a save count, not an action, so `saveCount` fits. The comment above it, which explains that the layer keeps the matrix from reaching later overlays, stays as it is.

Both BitmapStickerView and TextStickerView decode `R.drawable.hv` into a local named `rotate`, store it as `matrixIcon`, and draw it with `rotateMatrix` at corner 4/5. So `rotateIcon` matches both its source and its use. BitmapStickerView also computes `diagonal1`, from corner 0 to corner 2 in the flat array (points 0 and 1), and `diagonal2`, from corner 2 to corner 4 (points 1 and 2). The comment already calls these edge lengths, and the first edge runs along the top in the untransformed layout. I'll use `topSide` and `rightSide`. The comparison against `minSide` keeps both strict greater-than checks, so controls show only when both edges exceed it.

These are all private fields, locals or a private static constant. I still need to search the project for any other reference to the old names, such as reflection or code generated from these classes, before committing. No test should change behaviour. A useful check is that text layout width is still clamped to 200 for short strings, including the empty case. Dragging the rotate handle should give the same rotation and scale for both overlay types. The handle-visibility threshold should flip at the same edge lengths as before.